When the transaction history list is refreshed with new data, the day headers can show up in the wrong rows, be missing, or appear twice. Each day's header should appear exactly once, above that day's first transaction in the current list, after every update.

The adapter keeps a shared hashmap from a formatted day string to the position whose row shows that day's header. updateList computes a DiffUtil result, replaces the contents of transactions, and dispatches the updates, but it never clears the map. After a refresh the map still points at positions from the old list. A day whose first item has moved keeps its header pinned to a stale position, so the header can be drawn on the wrong row or on none. DiffUtil only rebinds the rows it considers changed, so untouched rows never get a chance to fix the map.

I clear the map right after the new items are in place. Then I call notifyItemRangeChanged(0, itemCount) after dispatching the diff, so every row binds again and the map is rebuilt from the new positions. That gives up some of DiffUtil's efficiency, but header ownership depends on neighbouring rows, and the diff callback cannot express that. The class comment about the map needs updating to match. A test should load a list, update it so that a day's first item changes position, and check that each day has exactly one header, placed on its first row.